The day-grouped show plan model has an unclear name, XShowPlanModel, which is easily confused with ShowPlanModel and says nothing about what it holds. It should get a descriptive name that says it holds one day's plan listing, and everything that uses it should follow.

The class in the base model package is one day's listing: a date, a time, a week label and that day's plans as ListBean entries. Its name, XShowPlanModel, is unclear, and it sits next to ShowPlanModel, a single plan with a string id. So I'm renaming it ShowPlanDayModel. It is purely a rename. Gson maps fields by name, not by class name, so parsing of the list/all response and of the "data" bundle string does not change.

In this adapter, convert casts each item to the day model's ListBean. Only the import and the cast target change; any other item type still fails at that cast. Every other user needs the same edit: the BarService return type, the TypeToken in ShowPlanFragment, HomeVm's LiveData and load function, ShowPlanActivity, and the Javadoc in ShowPlanModel. A clean compile is the real check. A test could still deserialize a sample day list into ShowPlanDayModel to pin down that field mapping is unchanged.